In the axis break symbol dialog, a few places store a value in a local variable only to pass it straight on once: the line width spinner model, and the line and inner colors copied into the returned properties. The extra locals add noise without changing behavior. Remove them so the setup and property-building code reads more directly, with behavior unchanged.

In the component setup, a local `spinnerNumberModel` holds the result of `getLineWidthSpinnerNumberModel()` and is used once, in `mLineWidthSpinner.initProperties(..., " pt")`. When the properties object is built, `lineColor` and `innerColor` likewise hold `getLineColor()` and `getInnerColor()` only to be handed to `setLineColor` and `setColor` on `toReturn`. No variable is reused, checked for null, or validated in between; the comments already say colors need no validation. So I can inline each call at its single use. The call order and arguments stay the same, so behavior does not change.

I keep the explanatory comments because they still describe what happens: the model comes from the superclass with a point suffix, colors come from button backgrounds, and the inner color goes through `setColor`. I leave the spinner values alone, since those go through validation and can make the result null. `SpinnerNumberModel` and `Color` are probably still used elsewhere in the file, so I leave the imports and check them later. Existing tests of the returned properties should keep passing as they are.